The colour option holder no longer lines up with the shared scale-in/scale-out animation helpers and the base option holder's view accessor. It should bind its click listener and tick animations against the current APIs, and still mark animationsFinished once the tick animation ends.

Today ChooseColourViewHolder registers itself as click listener through the bare `view` reference in bind. It passes its completion lambda to animateScaleIn and animateScaleOut as `withAnimationCompleteListener`. The sibling holders are inconsistent: upholstery uses `onComplete`, and the derivative and basic holders pass `withDuration`. The helpers probably now settle on a single end-callback name, `onEnd`, so the colour holder's named argument needs updating. This holder has no text slide, so that lambda is the only thing that sets animationsFinished. If the name were dropped instead of renamed, the flag would never turn true.

For the listener, I'll go through the base holder's getView() rather than the constructor parameter, so every holder reaches the item view the same way. Similar edits are needed in the extra, derivative, basic and upholstery holders. Any other callers of these helpers still need a look. A test should check two things: the item view's click reaches selectionHandler after bind, and animationsFinished becomes true after either a select or a deselect animation ends.